In ChartReader, a few spots parse a value into a throwaway local variable and then assign it to a field on the next line: the serialized extLst XML, the showDLblsOverMax flag and the trendline type. This adds noise to an already long reader. Tidy these spots by assigning directly, with no change in behaviour.

In ChartReader there are three places where a value is computed into a local (s1 from serializeElement, flag from XmlUtils.getBooleanAttribute, trendType from parseTrendlineType) and then copied straight into a field. The locals are used nowhere else, and their names like s1 and flag say nothing. I'll assign the call results directly to extensionXml, showLabelsOverMax and trendLine.type. I am leaving the surrounding structure alone, including the odd if/else with return in both branches around extLstElement. Reworking that is a separate cleanup, and keeping this change minimal makes it easy to review.

Nothing else should need to change. The call order and the null checks stay as they are, and so do the types: the short result of parseTrendlineType still lands in type, and the boolean still lands in showLabelsOverMax. Existing chart-reading tests should pass unchanged. If coverage is thin, a round-trip test that reads a chart with an extLst, showDLblsOverMax and a trendline type, then checks those three fields, would confirm the behaviour is preserved.